The subscription and purchase screens use several different view-model entry points for what is really one action: reloading billing and subscription state. Retry callouts and the purchase-failure retry each call their own variant. We want every retry path to trigger a single, consistent refresh, so behaviour and loading feedback match everywhere and the view model's surface shrinks.

Today the purchase CTA's RetryDetails callout calls retryProducts, the purchase-phase fallback retry calls checkSubscription, and the overview and details callouts elsewhere call refreshSubscription. All of them show the same "details unavailable" text and spin on subscriptionLoading, so to the user they are one action, but the view model exposes three. I'm collapsing them into one refresh on the view model and pointing every call site at it. A shim that keeps the old names and forwards to refresh is the other path the code suggests, but that leaves three names in the API for one action, so I'm dropping them. The comment over RetryDetails needs rewording so it no longer names retryProducts. In the same pass, isTransportFailure becomes an extension on the purchase error and the call site switches to receiver form. onProductsVisible stops taking externalPaymentsAvailable. That flag is still a LaunchedEffect key, so a change in it still re-runs the effect.

The purchase-phase retry lambda stays wrapped in remember keyed on the view model, so the callback stays stable across recompositions. Tests should show that each retry entry point calls refresh. They should also show that subscriptionLoading goes true during the reload so the button shows progress, and that isTransportFailure still classifies errors as it did before.